On the call-number screens, the area code a user picks for the new phone number is not checked against the verification code request. Today's tests only check what the area code labels show. They never confirm that the code sent to the new number goes out with the area code chosen for it. If that link breaks, users abroad would get codes under the wrong country prefix and no test would catch it. Every screen in the set needs a test for this.

The existing tests in this class pick area codes through the flag images, for example choosing 澳大利亚 via R.id.img_hao. They then only check the text in tv_quhao and tv_hao, such as "+ 852" and "+ 61". Nothing follows the choice through to the backend. I want a test that, on each screen in SCREENS, opens the area-code picker for the new number, picks 新加坡, and requests a code for 13912345678. It should then read the sms_codes row for that phone from server.backend() and assert that areacode is "65": the bare digits, not the "+ 65" label form.

I want to reach the picker the way a user does, by the field that reads 新手机号区号 while empty, not by a resource id. So I'll add a small recursive search over the decor view. It matches a TextView whose hint equals the words. The hint can be null, and String.valueOf turns that into "null", which simply won't match. The search returns null if nothing matches. I still need to check how Lists.tap handles a null view, so that a missing field fails clearly rather than oddly. For the picking itself I'll reuse LoginMessageCodeActivityTest.pickAreaCode, fed with the activity that shadowOf(activity).getNextStartedActivity() reports. I'll also reuse the existing requestCode helper, so the test stays in the same style as its neighbours. The assertion message carries the screen's simple name, so a failure shows which screen drops the chosen code.